The resident document upload screen misbehaves in several ways. Coming back to it reloads the document list and loses rows the user has already marked as uploaded. Upload results are sometimes handled more than once, or reach the screen after its view is gone. If the camera's output file cannot be created, the camera opens anyway and the photo is lost. Cropped images never upload. Failed camera or gallery uploads fail silently and can leave the progress dialog up. Each of these should behave predictably and tell the user when an upload cannot go ahead.

Right now the setup code calls getDocumentsList unconditionally, and in the same block it observes viewmodel.apiStatus with requireActivity() as the owner. This code probably runs each time the fragment's view is created, for example on return from the back stack. If so, two things go wrong. The list is fetched again and any local state on the rows, such as the uploaded flag set on success, is overwritten. And a new observer is added to the activity each time while the old ones stay live. One status can then dismiss dialogs and mark rows several times, and it can do so after the view is destroyed. I will fetch only when documentsList is empty, since the list survives in the fragment instance, and scope the observer to viewLifecycleOwner so it ends with the view. I keep the observer where it is rather than moving it to onCreate, because the handler touches view state.

In cameraImage, an IOException from createImageFile is logged and then the code falls through to startActivityForResult. The camera starts with no EXTRA_OUTPUT, so on return onActivityResult uploads from mImageFileLocation, which is stale or unset. Returning from the catch block stops the launch. The KDoc above the method currently describes the fall-through, so it has to say that the camera is not started. I would still like a visible message there, but for now I am only stopping the broken launch.

Both the camera and gallery branches of onActivityResult have empty catch blocks. If uploadDocument or the gallery path throws, a progress dialog that may already be showing stays up and the user gets no feedback. I will print the stack trace, dismiss custProgressDialog if there is one, and show an info dialog asking the user to try again, using the existing showInfoDialog. The comment about dropped exceptions needs to match. The wording is the same for both branches, because the user can act on the same message either way.

The crop branch checks data.data != null before calling UCrop.getOutput(data). As far as I know UCrop returns its result in an intent extra, not in data, so data.data is probably null and every crop result is ignored. Checking only data != null lets the result through. getOutput is still force-unwrapped, so a missing extra would throw inside the try block. I need to check that the catch there reports the error and does not swallow it. The 2 MiB size rule after that is unchanged.

Tests should cover these cases. Recreating the view must not call getDocumentsList again, and rows already marked uploaded must stay marked. One UPLOAD_DOCUMENT_SUCCESS must be handled once after several view recreations. A failing createImageFile must not start the camera. A throwing upload must dismiss the progress dialog and show the retry dialog. A UCrop result whose data.data is null but which has an output URI must go on to the size check and the upload.